The test pushPromptOpensTheAppSettings in MainJobsTest assumes notifications are off, but it never actually sets that state. The Thursday push prompt should only appear while notifications are disabled, so the test has to turn notifications off explicitly. Otherwise it is relying on whatever the environment's default happens to be.

The test builds MainActivity via home(true), idles, and expects ShadowDialog.getLatestDialog() to return the prompt. The comment says the prompt shows "while notifications are off", but nothing in the test makes notifications off. It probably only passes because of a Robolectric or SDK default, which could change with the target SDK or with other tests. The app's check probably goes through NotificationManagerCompat.areNotificationsEnabled, which on the relevant SDKs reads the POST_NOTIFICATION app op. That is worth confirming.

I plan to set the condition through the shadow AppOpsManager. I call setMode for OP_POST_NOTIFICATION with the app's uid and package name, and set it to MODE_IGNORED before launching the activity. This reaches the same path the production check reads, rather than stubbing a helper. It needs an import of android.app.AppOpsManager. No production code changes. The test then pins down that the prompt appears when notifications are disabled.